The delete confirmation popup does not show its "delete this item?" description. Instead it reads a resource from another library's R class, and that resource is a dimension, not a string. The popup should show the app's own delete description text so users see a proper confirmation message.

Right now DeletePopupView imports com.facebook.R. In initViews it calls setContent with getResources().getString(R.dimen.disabled_alpha_material_dark). That is a dimension id from a library's R class being passed to getString, so the content text is wrong, or the call fails if the id doesn't resolve to a string. The rest of the class already uses com.ushasdit.badoink.player.R with full qualification for the layout and the RecyclerView id. Only the import and this one lookup point at the wrong R. I'll switch the import to the app's R and use R.string.content_item_delete_desc.

I could qualify just the one call and leave the import, but the import would still invite the same mistake. The sibling popups (Mark, Rename), MenuOperator and DetailItemBuilder have the same dimen-for-string pattern and are fixed the same way. A test should open the delete popup and check that its content text equals the app's content_item_delete_desc string.